The ad-event builder's setter names don't match the report fields they fill. setDeviceId writes "network", setAppName writes "request_id", setUserId writes "event", setExtra writes "category", setChannel writes "slot", and setRetryCount writes "ecpm". This makes every reporting call site misleading and easy to get wrong. Each setter should be named for the field it sets.

In AdConfigBuilder, each of these setters calls set with a key that doesn't match its name. A doc comment on each one gives the real meaning. Callers read as if they report a device id of "28", or pass a session id into setAppName. The numeric network firm id ends up in setDeviceId, and a caller comment even explains that mismatch. I'll rename each setter to its key: setNetwork, setRequestId, setEvent, setCategory, setSlot and setEcpm. The doc comments then have nothing left to explain, so I'll drop them. The set calls and key strings must stay exactly as they are, and setEcpm still converts its int with String.valueOf. I'm renaming rather than adding aliases, so no misleading name survives.

Every caller has to move over. That includes the draw, splash and interstitial wraps, AdDotHelper.builder, BaseAdLoader's request event, and the network loaders' onBuildEvent overrides. I'll tidy related names in the same pass, such as getPackageName to getPlacementId in BaseAdLoader, and probably any other old-name caller still needs a look. A test should build a config through each renamed setter and check that the same key/value pairs come out as before, including ecpm as a string.